On a channel's fan letter and wish tabs, a member who has hearted or talked on a post cannot see that on its row. The heart and talk icons keep their plain look and grey counts, whatever the member has done. When rows are recycled, a row can also keep the look from an earlier bind. Each fan letter and wish row should show its own state. A hearted post should show the "on" heart with a red count, and a talked post the "on" talk icon with a green count. Members need to see at a glance which posts they have already cheered.

In the fetcher's bind code there are two branches that draw the bravo and talk counts. One is the fan letter branch, which ends just before the wish branch. The other sits further down, in the part that handles the wish view types and what follows them. Both branches only act when the user has not hearted or talked. When `isUserHeartOn()` is false, they set `icon_main_heart` and grey text, 0xFFAAAAAA, on `tv_bravo_cnt`. `isUserTalkOn()` works the same way, with `icon_main_talk` and grey on `tv_toc_cnt`. When either check is true, nothing is set at all. The row then shows whatever the layout defaults are, or whatever a recycled view last received. The comments even say that only the not-hearted state is applied. That is why a member never sees their own heart or talk. It is also why a recycled row can show the wrong state.

The fix is to make each check two-sided, so that every bind writes both the image and the text colour. In the "on" case I plan to use `icon_talk_view_heart_on` with 0xFFF15B5B, and `icon_talk_view_talk_on` with 0xFF04B39D. I could instead reset to defaults once before the checks and then only apply the "on" state. That splits one decision into two places, though, and an if/else keeps the rule local and obvious. I also need to update the comments above the fan letter checks so they describe both states.

Both branches need the same change, or the two tabs will behave differently. The heart and talk are independent, so a row can be hearted but not talked, or the other way round. Each pair therefore needs its own else. I still need to check that the "on" drawables exist under those names and look right at row size.

A test should set up channel 101 with a member who has hearted and talked on one fan letter and one wish. It should open the channel, visit both tabs, and for every row that has a heart view, assert the on-heart resource, the red colour, the on-talk resource and the green colour. That pins down both branches and the exact colour values.